In the face search results list, rows sometimes show stale content. When a result's camera can't be found, the recycled row keeps the previous camera name, time, face image and click action. Highlighting also lands on the wrong row once rows have been recycled or bound out of order. Each row should reflect its own item, and only the selected row should be highlighted.

In onBindViewHolder, when cameraById returns null the method returns straight away. A recycled FaceSearchViewHolder therefore keeps whatever the last bind left in tvTitle, tvSubtitle and ivFace, and contentView keeps a click listener that acts on some other event. I'll reset all four of these (text to null, bitmap to null, listener to null) before the early return, so an unknown camera gives a blank, inert row rather than a misleading one. I could hide the row or drop the item instead, but that would change the list's contents and count. Clearing the row is the smallest fix.

setHilighted walks viewHolders and compares the list index i with the requested position. That only holds while holders were bound in position order, which recycling breaks. Comparing holder.getAdapterPosition() instead checks the position each holder is actually showing. A holder whose position is NO_POSITION (-1) will not match unless the requested position is also -1. I should probably also look at how viewHolders is filled, so that holders aren't added more than once. Tests should cover a recycled holder bound to an event with an unknown camera and check that it comes out empty, and highlighting after binds out of order.